When a store blocks customer registration, the sign-in screen still offers a sign-up button, which sends customers into a registration the store does not accept. On such stores the sign-up entry should not appear, so sign-in is the only way in.

Right now SigninActivity's onCreate wires up its buttons and always shows btnSignup, whatever the store's settings say. The store is already cached in ComplexPreferences under MainActivity.PREF_STORE with PREF_STORE_KEY, and it carries getBlockedCustomerRegistration. AccountFragment's sign-out is about to read that same object to decide whether to return to the sign-in gate. So the simplest thing is to read the Store at the end of onCreate and set btnSignup to GONE when getBlockedCustomerRegistration() == 1. GONE is better than INVISIBLE because it leaves no empty gap in the layout. Hiding the button rather than failing later in registration keeps the customer away from a dead end.

I assume the store is always stored before sign-in can open. The gate flow and the in-app path through SigninActivity.URI probably both sync it first, but I should confirm that, since a null Store would crash here. For the test, the AccountTest gate case on a store that blocks registration should assert that btnSignup is not shown after the activity is set up.